The locked-screen call UI is served from a local origin inside a WebView, and that asset server answers 403 to anything it does not explicitly allow. Nothing checks that every file the call pages refer to is actually allowed: the stylesheet, the two scripts and the Inter font files. If one of them is refused, the call screen silently loses styling, fonts or behaviour. We want a regression check that every named file is served, and that unknown files are still refused.

CallUiAssets.response takes the app context, a WebResourceRequest and a page name, and returns a WebResourceResponse whose status code is 403 for paths it refuses. The call pages load locked-call-ui.css, locked-call-ui.js, locked-call-media.js and two Inter 4.1 woff2 fonts under /fonts/inter-4.1/. Whether each of these is on the allow list probably needs a look, but either way there is nothing that would catch a file being dropped from it or renamed on one side only. I want a Robolectric test in CallsTest that asks for each of these subresource paths, built as CallUiAssets.ORIGIN plus the path without its leading slash, with isForMainFrame false and an empty page name, and asserts that the status is not 403. The main-frame request for the origin with "locked-call.html" must also not be 403, and an unknown file such as other.js must still get exactly 403, so the test cannot pass by allowing everything.

Robolectric gives me no ready request object, so I write a small private helper that returns an anonymous WebResourceRequest. It parses the URL, reports the main-frame flag, uses GET and no headers, and answers false for redirect and gesture. I compare against 403 with assertNotEquals rather than demanding 200, because the content of a served file may vary. I pass the path as the assertion message so a failure names the missing file. The test needs a new static import for assertNotEquals.